Two problems affect fulfillment group handling for cart items. When a bundle is removed, only the groups of its child discrete items are queued for cleanup. The bundle's own fulfillment group items, which the add providers create, stay behind. Separately, group keys take their fulfillment type from the cart request rather than from the inventory item. Items with different fulfillment types can therefore be merged into one group. Both need correcting.

In onItemRemovedByProvider, a BundleOrderItem currently copies its discrete children into a new list and calls addTargetRemoveFulfillmentGroupItems for each child only. The add providers, however, create fulfillment group items against the bundle itself. Those entries are never queued, so removing a bundle leaves orphaned group items. The fix is to queue the bundle's own groups as well, before the copied children are iterated. I keep the copy because removal probably mutates the underlying list. A test should remove a bundle and assert that both the bundle's group items and each child's group items are targeted.

The second issue is in buildFulfillmentGroupKey(InventoryItem, CartOperationForm). It combines the item's location and pickup location with orderItemRequest.getFulfillmentType() and the request's designated date. Since each inventory item has its own fulfillment type, two inventories with the same locations but different types collapse into one key in AddNonPickupProvider's fulfillmentGroupMap. Taking the type from item.getFulfillmentType() and keeping the request's date fixes this. I would not change the four-argument overload, because other callers may legitimately pass a request-level type. The comment in AddNonPickupProvider needs to match the new key parts. A test should confirm that inventories differing only in fulfillment type land in separate groups.